The ad view misbehaves in three ways. When an ad opens a page over the whole ad and then opens a second page at a given width and height, the app crashes. A second load issued while a request is still pending, with no listener, is not refused and starts a concurrent request. Rotation gets locked during expand even when the activity does not handle orientation changes itself. All three should behave correctly, because each one can crash the host app or break its layout.

In the expand path, mIntermediateExpandLayoutParams is set only in the branch that keeps newParams. The else branch writes height and width into it without checking for null. A first expand with both sizes at -1 stores nothing. A following expand with real sizes, such as 300 by 200, then dereferences null. I am guarding the else with a null check rather than creating params there, because if nothing was stored there is no layout to restore later. The test should expand to the full ad first, then to 300 by 200, idle the main looper, and confirm that closing still starts the next activity.

The pending-request check in loadAd combines mAdRequestPending with listener != null. With a null listener the guard fails and a concurrent load goes ahead, which the comment says must be forbidden. I am splitting the check so that we always return when a request is pending and notify only when there is a listener. The orientation check ORs configChanges with CONFIG_ORIENTATION, and that is always nonzero, so rotation locks for every activity. It should be a bitwise AND, so that only activities that declare orientation in configChanges get locked.